The contact-picker screen in ContactListActivity still depends on ApiClient and on older helper classes for two things. The first is its friend search, which sends command106 with a keyword and a limit. The second is the confirm button in the title bar. These need to move onto the project's current request helper and the current listener classes so the screen keeps working as the older pieces are retired. Search results and the confirm behaviour should stay the same.

Right now the keyword search in ContactListActivity builds a params map with a limit of "100" and the keyword, shows loadingView, and then sends command106 through ApiClient.request with a SearchFriendsCallback. The confirm view comm_right_linear_ok is made visible but unclickable until updateSelectionUi finds a selection, and it gets an InviteConfirmClickListener. The cleanup replaces both pieces: the request goes through RequestHelper.postWithParams with a ContactListCallback, and the confirm button gets a GroupInfoClickListener. The same command id and params are kept so the server contract stays the same. I am swapping the import instead of keeping ApiClient next to the new helper, because keeping both would leave two request paths in one class.

Several things still need checking. RequestHelper.postWithParams should probably match ApiClient.request's argument order, which is command int, map, then callback. ContactListCallback has to take the activity and keyword, hide loadingView, and ignore results that arrive after the keyword has changed. GroupInfoClickListener has to do what the invite confirm did, and it must respect the setClickable(false) gating. A test should show that command106 goes out with the right limit and keyword, and that confirm does nothing until something is selected.